In ChallengeTest, the steps that pick the list's current challenge and click through its intro up to the aim are written out twice. One copy sits at the top of a test, and the same sequence starts the shoot helper. The duplicated waits, sleeps and key presses make the test harder to read. They can also drift apart when the intro flow or its timings change. The test behaviour should stay exactly the same.

The test method that sets GameState.tileSize to 0 and calls ScreenOps.changeState(180) then spells out the menu walk by hand. It waits for state 180, sleeps 600 ms and presses 53. It waits for 630, sleeps 300 ms and presses 53 again, then waits for 520. After that it calls AwardTest.cheat instead of shooting. The private shoot(end, atBall) helper begins with exactly the same sequence before it sleeps and aims the cue ball at ball 3. That test cannot simply call shoot, because it does not want to take a shot at all. So I am splitting the shared prefix out into its own private helper, aim(end), which runs the menu walk and ends once state 520 is reached.

The shoot helper then calls aim and keeps its own 300 ms sleep and aiming logic. The standalone test calls aim directly before the cheat. I am keeping the asserts inside the helper so a failure still pins down which state was not reached. The timings and key codes stay as they are, so the tests assert the same sequence. The only real check is that ChallengeTest still passes unchanged. I will also search the file for other hand-written copies of this sequence.